The customer-session singleton is named SessionManager2. The name says nothing about what it holds: the signed-in customer, their loyalty balance, tier, push token and device id. The trailing "2" also suggests an older or parallel manager. We want it renamed to something descriptive, with every caller across the app updated. This should make the code easier to read and less likely to be confused with some other session class.

In PaymentActivity, the points-as-payment block asks SessionManager2.getInstance() for getLoyalty() and isLoggedIn(). It shows the available balance only when there is a loyalty record and a signed-in customer. A later summary block reads getLoyalty() again to price the points into the total. The behaviour is fine; only the class name is the problem. The same singleton is reached from LoyaltyActivity, CountriesPresenter, AccountActivity (there by its fully qualified name) and the Kotlin MenuLoginCallback. I'm renaming the class itself to CustomerSession, not adding a wrapper or alias. A wrapper would leave two names for one object. Callers also touch its preferences field directly and lock on the instance in showTier, so a wrapper instance would break that synchronized block.

In this file the work is the import plus the three call sites. The logic stays the same: the null check on loyalty, the isLoggedIn guard, the TextChangeWatcher setup and the formatting. Fully qualified references like the one in AccountActivity are easy to miss, so I'll search the whole project for any remaining SessionManager2 text, including Kotlin sources, XML or reflection strings. A build that compiles is most of the proof. A quick check that the payment screen still shows "Available" points for a signed-in customer with loyalty, and hides them when logged out, should confirm nothing moved.